The video view interface that the player activity drives has many methods whose names do not say what they do, and the interface's own comment admits it. For example, the method named for the current position returns the duration and the reverse, "next track" pauses, "hide menu" starts playback, and "set buffer size" sets the resume position. Every call in the activity reads as if it did something else, which makes seeking, pausing and resuming code very hard to review and easy to break. Each name should match what the method does, with playback behaviour left exactly as it is.

The activity talks to the video surface through the shared interface that both the plain view and the GL view implement. Its calls only make sense once each name is translated. The seek gesture handler reads `duration` from `getCurrentPosition()` and `currentPosition` from `getDuration()`. `saveCurrentPosition` and `showSeekOverlay` take the position from `getDuration()`. The view's own comment says the cached duration is read by `getCurrentPosition`, so these values are right today only because the names are swapped. The same holds elsewhere: `nextTrack()` is the pause, `hideMenu()` resumes, `setBufferSize` stores the start position, `setSpeed` zooms, `setRepeat` applies the playback speed step, and `setAudioTrack` and `setPlaying` are given the screen size setting and the force-mono flag.

Nothing is broken at runtime. The trouble is that nobody can reason about this code. Someone who "fixes" the position read in the seek gesture by trusting the names would break seeking. I want each name to state its job, so the activity reads plainly: pause before settings and the subtitle browser, start after the audio track chooser, start/pause on the media keys, and the start position taken from the seek position or the saved file position.

I could leave the names alone and add comments, or add correctly named wrappers that forward to the old methods. Comments are already there and have not helped, because the call sites still read wrong. Wrappers would leave two names for one job and let the wrong one keep being used. A straight rename across the interface and both implementations is the only way the compiler catches every caller. Because the GL view's implementations carry `@Override`, a name missed on that side fails to build instead of turning into a silent new method.

The position/duration pair needs the most care. Both names are taken at once, so I have to rename them together in the interface and in both views. Every caller then has to switch in the same step, or the values flip at runtime with no compile error. That covers the seek handler, the overlay, `saveCurrentPosition`, and the bare call at the top of `onPause`. The same applies to `setTimeout(0)` on subtitle reload, which really resets the subtitle index. It also applies to `release()` in `onPause`, which is the suspend path and must not become a real release that the resume path does not expect. Other renames in the views, such as the size listener setter, the volume booster, the zoom reset and the seek-active toggle, have no caller in this file, so I can't check them here. Any other caller in the project still needs a look.

Besides this activity, the interface, both view classes and probably the parent controls interface they extend need the new names. Any stale doc comment also has to say the right thing, for example the one about which getter reads the cached duration. The interface's note that names do not match their bodies can then go.

Tests should show that behaviour is unchanged. A seek gesture with a zero duration still reports not handled. `saveCurrentPosition` still skips a zero position. A seek position of 3 or more is moved back by 3 seconds before it becomes the start position. A saved resume point of 3000 ms or more is moved back by 3000. Play/pause toggles as before. Opening settings while playing pauses and sets `resumeNeeded`. A build of both view classes against the interface confirms nothing was missed.